Wrong six-digit PIN attempts on the app unlock screen should count toward the lockout even when the unlock screen is closed and opened again between attempts. Reopening the screen must not reset the count, or the "forgot passcode" path could be put off indefinitely.

Only a test file changes here, so I'm pinning down behaviour that other code has to provide: the count of wrong PIN entries has to survive a new AppLockActivity instance. The existing tests probably only cover attempts inside a single screen. In my test a guest on the notebooks grid sets the six-digit PIN 258013 from settings. I then open AppLockActivity with isAppLock set to true and enter 111111 four times. After that I open a fresh unlock screen and enter one more wrong PIN.

On that fifth overall attempt, forgot_passcode_container should be VISIBLE on the new screen. That is the threshold the test assumes. If the count lived only in activity fields, it would start again from zero and the container would stay hidden. I use next = false because the PIN is six digits and no separate confirm step should be needed. Whether the counter is actually kept outside the activity still needs a check.